The bot launcher screen code has names that are hard to follow. The list that holds only busy bots is called visibleBots. The status pill and the quick-command sheet are classes named after lambdas and "visibility". The hero stage takes a voiceEnabled flag that actually carries whether voice is active right now. The hub overlay calls its layout flag isSquare while the stage code calls the same idea compact. There is also a stack of unused one-line MutableState getter and setter helpers with opaque numbered names. I want the names to say what things are and the dead helpers gone, with no change in behavior.

Right now BotLauncherScreen builds visibleBots by filtering pinnedSorted for isBusy. Its own comment admits that only busy bots count. That list drives the AUTO stage choice: 5 or more gives GRID_3X3, 2 or more gives GRID_2X2, anything else gives SINGLE. It also feeds the focus fallback chain and the "busy N" pill. The name suggests something about rendering visibility, which it has nothing to do with, so I'm renaming it busyBots. Its remember keys stay as they are. The effectiveStage remember still keys on pinnedSorted.size as well, and the comment explaining that key stays.

The pill is rendered through a class called BotLauncherScreenLambda, and its constructor already names its first parameter busyBots. The bottom sheet that holds the quick-command UI is BotLauncherVisibilityContent. Neither name says what the class draws, so they become LauncherStatusPill and QuickCommandSheetContent. I'm keeping them as classes that are constructed and then invoked, rather than converting them into plain composable functions. Converting them would be a structural change in its own right, and this pass is naming only. So the call sites keep the same argument order, including the trailing invocation on the pill.

SingleBotHeroStage takes voiceEnabled, but BotLauncherStageContent passes ui.voiceState.active. Inside, it feeds listening = voiceEnabled && !item.isBusy. That is live state, not a setting, so the parameter becomes voiceActive. It is also a remember key next to voice.active and voice.cancelling, so I need to rename it there too.

ControlHubOverlay takes isSquare and uses it for the sheet height fraction (0.86 versus 0.76) and the grid column count (4 versus 5). BotLauncherStageContent passes its isSquare on as compact. Using compact throughout makes the two ends agree, so both the overlay parameter and the stage content field become compact. The comments that talk about square screens move to compact wording. The onToggleDemoSquad lambda parameter label is capitalized as Enabled, which goes against Kotlin naming; it becomes enabled. It is only a label in a function type, so callers are unaffected.

Then there are the botLauncherScreenLambdaN helpers. They are tiny private and internal wrappers that just read or write a MutableState's value. Nothing in this file calls them. The internal ones could in principle be called from elsewhere in the module, so I still need to search the project for references before deleting them. Assuming nothing uses them, I remove them, and with them this file's MutableState import. I also trim the block comment above SingleBotHeroStage so it no longer describes those helpers. QuickCommandSheetContent still imports MutableState for its own state holders, which is fine.

Beyond the classes renamed in their own files, any other caller of ControlHubOverlay that passes isSquare by name has to switch to compact. The same goes for any caller of SingleBotHeroStage that passes voiceEnabled by name. I'll grep for both. Because nothing should behave differently, tests should pin down what already holds. AUTO still picks SINGLE at 0 or 1 busy bots, GRID_2X2 at 2 to 4, and GRID_3X3 at 5 or more. Focus still falls back from the requested id to the first busy bot, then the main bot, then the first bot. The hub sheet still uses 0.86 height with 4 columns when compact and 0.76 with 5 otherwise. The face still shows listening only when voice is active and the bot isn't busy.